TimestampReader is hard to read because its names say little. The field that holds the parser is called timeSource, readTimestamps takes a parameter named str, and inside the method the text that was read sits in str2 beside a local copy of the parser. Anyone following how the three bracketed counters are parsed has to trace these names back to their source. Please rename them so the code says what they hold. Behaviour must not change: the same path is read, the counters are parsed in the same order, and errors are reported as they are now.

Right now readTimestamps(String str) builds a path from ReaderPathPrefix.INSTANCE.value() and str and hands it to PathTextReader.read. On a SuccessResult it casts the value into str2 and copies this.timeSource into a local timestampParser. It then calls TimestampParser.parseInBrackets three times, with the first, second and third counter keys. If a step returns an ErrResult, that result goes into fingerprintResult. The comment says such a step leaves through SilentException, and a result that is neither success nor error throws NoWhenBranchMatchedException. Each step's value is read as a long. None of that logic is wrong. The names are simply opaque, and timeSource is misleading because the object is a TimestampParser, not a clock.

I'm renaming the field to parser, the constructor argument to match, the method parameter to key, and the read text to text. I'm dropping the local timestampParser and passing this.parser directly. The field is final and is only assigned in the constructor, so reading it three times gives the same object as the cached local. Keeping the local under a better name would also work, but it only adds a second name for one thing. I'm leaving the reuse of fingerprintResult alone: it is nulled and then holds the failing ErrResult. Reworking that flow would risk changing which result comes back, and this pass is renames only.

The edge cases are the same as today. A failure from PathTextReader.read skips the parsing block. A failure in the first or second counter stops the later ones. Counters are still parsed in the first, second, third order.

Because parser is a public field, I still need to check the project for direct reads of timeSource, since those would stop compiling. The same naming cleanup is going into sibling classes such as ResultUtils, ConfigRequest and SignalMapper2. In ConfigRequest, getResponseType becomes getHttpMethod, so its callers and the Request interface also need a look. A test should pin down behaviour: given a parser and stubbed text, readTimestamps returns the same three counters in order. It should also check that the first failing counter's ErrResult comes back unchanged and that later counters are not parsed.